The sort-options dialog no longer compiles against the current shared UI code. The radio-button composable it calls has been renamed to follow Compose's PascalCase naming. Theme colours are now read by invoking `asColor()` rather than through a property. The primary text colour is now a flat `textPrimary` entry on the colours object. The dialog should build and look the same as it does today.

The dialog wraps a fixed-width `Surface` with rounded corners, a title `Text`, and one radio button per entry in `sortByOptions`. Each button is checked when `selected.value == it`, and a tap writes the new value into `selected` and calls `onSelect` straight away. Right now it imports and calls `sortOptionRadioButton` from the buttons package. It also reads colours as `AppTheme.colors.background.asColor` and `AppTheme.colors.textColors.primary.asColor`.

The shared theme and component code has moved on. Composables now use PascalCase names, and other screens call the link-text composable `CreateMultiHyperLinkText`. Colours are turned into Compose colours by calling `asColor()`, and the nested `textColors.primary` grouping has probably been flattened into `textPrimary`. Other files read `AppTheme.colors.textPrimary` the same way, in both the invoked and property forms.

So the fix is to follow the new names and not change behaviour. I will switch the import and the call site to `SortOptionRadioButton` with the same arguments and trailing lambda. I will call `asColor()` for the surface background. I will read the title colour from `textPrimary.asColor()`.

The selection logic, sizes and fonts stay exactly as they are. I should still check that `SortOptionRadioButton` keeps the same parameter order: the option, the checked flag, then the callback. The check that matters here is that the module compiles. A screenshot or UI check could then confirm that the title colour and background look unchanged, and that tapping an option still updates the highlight and fires `onSelect` once.